Several driver-app classes use local variables with numbered, meaningless names such as intent1, response1, jsonObject1, object1, jObject2 and fragName2. In the customer-direction screen, the intent that returns to the home activity and the JSON object that holds the ride details are named this way, which makes the ride-parsing code hard to read and easy to confuse with the raw response string. The wanted outcome is that these locals have descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys are read, the same preferences are saved, and the same navigation happens.

In CustomerDirection there are two spots with poor names. The broadcast receiver builds an Intent called intent1 for HomeActivity. It sets CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT and starts it, but only when getActivity() is not null. The response parser reads the "response" object into response1 when the key is either "new_request_details" or "ongoing_ride". It then takes the pickup and drop addresses, crn, customer id, name, mobile and image from it, saves some of those to shared preferences, and parses four coordinate strings into doubles. When the status is "false" it shows the message from that same object. The name response1 sits right next to the method's response String parameter, which makes the code easy to misread. It reads as if it were the raw payload, when it is actually the ride-detail object nested inside it.

The fix is a pure rename. I'll call the intent homeIntent, since that says where it goes. I'll call the nested object rideDetails, since every field read from it describes the ride and its customer. I thought about going further, for example pulling the field reads into a helper or a model class. That would change the structure and widen what needs review, and the point here is readability with no change in behaviour, so a rename is the right size. The flags, the null check on getActivity(), the JSON keys, the order of setCustomerViews() and the preference writes, and the NumberFormatException catch all stay exactly as they are.

The same pattern shows up in other classes, and I'm fixing them at the same time so the naming is consistent. In EndRide the receiver intent becomes homeIntent, matching this file, and the per-point JSONObject becomes point. In HomeActivity the pooling object becomes poolingObj and the visible-fragment name becomes requestFragName. LoginActivity's jObject2 becomes driverInfo, CancelReasonDialog's jsonObject1 becomes reasonObj, and StartRide's split becomes lastFourDigits. Each new name has to avoid clashing with any other local or field in its scope. For example, homeIntent must not shadow anything in the receiver, and rideDetails must not collide with an existing field in CustomerDirection. I still need to check each class for that before compiling.

There are no real edge cases, because no control flow changes. The main risk is a missed reference, such as one leftover response1 in the status "false" branch. The compiler would catch that rather than letting it slip through silently. I also have to make sure that all four coordinate reads move to the new name.

There is no new logic to test. A useful regression check feeds the parser a "new_request_details" payload with status "true" and asserts that crn, customerId and custImg land in preferences under "ride_crn", "customerId" and "customerImg". A second case uses status "false" and checks that the error dialog path is reached. Confirming that the home intent still carries the three flags would cover the receiver.